In the distribution revenue list, a row whose revenue type is anything other than 1, 2 or 5 keeps whatever type label the recycled row view showed before. Users may see a wrong label on those rows. Such rows should show no type label.

The adapter's getView casts the item to DistributionRevenueBean and switches on getRevenueType(). Cases 1, 2 and 5 write a label into holder.tvRevenueType, for example "推广收益" for 1 and "系统赠送" for 5. There is no default branch, and the comment even says other types keep the existing text. Because the holder pattern reuses row views, an unknown type inherits the label from whatever row last used that view. The label is then wrong rather than missing.

The smallest fix is a default branch that sets tvRevenueType to an empty string. I also need to update the comment to match. I'm not inventing a label for unknown types because I don't know what they mean, and blank is honest. I could hide the view instead, but then the known-type cases would have to restore its visibility, which is more churn. A test should bind a type-1 bean and then an unknown-type bean to the same recycled view, and assert the label is empty.